The tone controller's method names do not match what the methods do. "startWaiting" plays a short confirm tone rather than starting anything ongoing, "playAlert" plays an error tone, "stopTone" only makes sense next to ringback, and "startBusy" is a one-shot tone. This naming confuses callers. Every tone method on the call tone controller contract should get a name that says which tone it plays and whether it is one-shot or ongoing, with no change in behaviour.

Today ToneController implements CallToneController with seven methods. playAlert plays ToneGenerator.TONE_SUP_ERROR for 2000 ms. startWaiting plays TONE_SUP_CONFIRM for 2000 ms, which sounds like the end of a call, not waiting. startRingback starts TONE_CDMA_NETWORK_USA_RINGBACK with no duration, and stopTone stops the tone generator, so in practice the two form a ringback pair. startBusy plays TONE_CDMA_NETWORK_BUSY for 3000 ms. startRinging and stopRinging control the ringtone, which ringRepeat restarts every 500 ms. I plan to give each method a name that states the tone and whether it is one-shot (play…) or ongoing (start/stop…): playErrorTone, playEndTone, startRingbackTone, stopRingbackTone, playBusyTone, startRingtone, stopRingtone. The method bodies stay as they are. The ringRepeat comment needs the new stop method's name too.

These methods carry @Override, so CallToneController has to be renamed in step, and so does every caller and any other implementation or test fake. I still need to search the project for those. I am renaming stopTone to stopRingbackTone, so I should check that no caller relies on it to cut short a one-shot tone such as busy or error. Tests should check that each renamed method still drives the same ToneGenerator tone with the same duration, and that stopRingtone still removes the repeat callback before it stops the ringtone.